The preference and drawer calls across the app use bare numbers: a 0 for the SharedPreferences mode and 8388611 for the drawer gravity. Readers cannot tell what these mean without looking them up. They should use the named Android constants instead, and app behaviour must stay exactly the same.

In DisclaimerClickListener the disclaimer's "isDone" flag is written through getSharedPreferences("Disclaimer", 0). The 0 is the private mode, but nothing in the code says so. The splash and main activities read the same file with the same bare 0. The promo helpers and DataCollectionConfig do the same for their own files. Switching to Context.MODE_PRIVATE changes nothing at runtime because the value is identical. It does make clear that every reader and writer opens these files the same way. In this listener I import Context, since the class is not itself a Context. In the activities, MODE_PRIVATE can be named directly.

The same cleanup covers MainMenuClickListener. There the drawer calls pass 8388611, which is the START gravity value, and I replace it with GravityCompat.START. Other spots that use bare values probably still need a look. There is no new behaviour to test. Any existing check on the disclaimer only showing once should keep passing unchanged.